The close/back image in the parental account dialog runs its click through a project-specific subscriber wrapper whose error and completion placeholders have inconsistent names and unclear behaviour across screens. Click handling should go through the standard RxJava pipeline with plain no-op callbacks, so every screen behaves the same and the wrapper can be retired.

Right now the image view's clicks are filtered, throttled to 500 ms and wrapped in a `CallbackSubscriber` that takes the `ActionConsumer` plus `SchedulerHolder2.EMPTY_HANDLER` and `EMPTY_ACTION`. The result is composed with `LifecycleBinder.bindUntilEvent(lifecycleSubject, DESTROY_VIEW)` and subscribed. Elsewhere the same wrapper gets placeholders named `emptyConsumer`, `ON_ERROR`, `NO_OP_CONSUMER`, `DEFAULT_CONSUMER` and `primary`/`secondary`. From the names alone I can't tell whether they all do nothing, which is the real problem. RxJava already ships `ObservableDoOnEach` and `Functions.emptyConsumer()`/`Functions.EMPTY_ACTION`, and their semantics are well known. So I build the doOnEach operator directly rather than tidy up the wrapper's constants. The operator takes four callbacks (next, error, complete, after-terminate), not the wrapper's three, so I pass `EMPTY_ACTION` twice.

The empty error callback doesn't swallow errors. They still reach the bare `subscribe()`, which in RxJava 2 probably routes them to the global error handler. I want that checked against what the wrapper did. The other sites, including one fed by a `Single2`, need the same treatment. A test should pin that one click fires `DialogAction` once inside the throttle window and that nothing fires after DESTROY_VIEW.